Several names in the sticker picker and related editor screens say the wrong thing. A variable called imgName holds a directory path, and a parameter is capitalised as Parent. The names should match what they hold so the code is easier to read and maintain, with no change in behaviour.

In FlowerCrownSticker's onActivityResult, the case 101 branch reads the "dirPath" extra into a local named imgName. It then puts that value back under "dirPath" next to a separate imageName read from "imagName". The two names sit next to each other and invite mixing them up, even though the value is a directory path. I'm renaming the local to dirPath so it matches the extra key it comes from and goes back under. In onItemClick, the AdapterView parameter is named Parent with a capital letter, unlike Java convention and the other parameters. It becomes parent.

This is the same kind of cleanup going on in the other files: openEditor becomes openCreation, imageCallback becomes galleryAdapter, and layerList becomes tagViews. Neither renamed identifier here is used outside its method. So the only risk is a leftover reference inside the method body, and a build will catch that. The extra keys, including the odd "imagName" spelling, stay exactly as they are because callers depend on them. There is no behaviour to test beyond the project compiling and the sticker result still returning the same extras.